The Settings screen never shows who is signed in. The name and email fields stay blank even after a user logs in, and the logout button does nothing. The screen should show the saved name and email, and logout should sign the user out and clear them right away.

Right now SettingFragment's onCreateView only inflates the layout and binds views with ButterKnife. Nothing fills nametext or emailtext, and logout has no click listener. The sign-in data already lives in the default shared preferences through AppSharedPreferences.setLoggedIn, under "name" and "email". But getPreferences is package-private in the Utill package, so the fragment can't read it. I'll make it public rather than add one getter per field. I'll then add a small showSignIn helper that reads both keys and sets the texts. I call it once on create and again after logout, so the screen refreshes without being recreated.

Logout calls setLoggedIn(getActivity(), false, null, null, null). That should leave only isLogin stored, which is worth confirming in setLoggedIn. With no values, getString returns null, and setText(null) should show as empty text.

The test should save a login, launch MainActivity, and check the name and email texts. It should then click logout and assert three things: the logged status is false, only the isLogin key remains, and both fields are empty. I'll also drop the stale profile_img binding assertion.